Several test classes each keep a private copy of the same routine: sign in, build the home screen, find a drawer entry by title, tap it, and follow to the screen it starts. The copies differ slightly in how they fail, and one silently loops on. The behaviour should be shared from the common server test base, so each test just opens a screen by its drawer title.

In this class, openFromDrawer signs in and builds Ced_MultiVendor_NavigationActivity. It walks the ListView with id drawer_list comparing each item to the title, performs the item click, and returns follow(home, screen). If nothing matches, it calls fail. QuotationsTestBase and ReportsTest carry near-identical copies, with ReportsTest throwing AssertionError instead of calling fail. BrandsTest and GuideTest inline the same loop. GuideTest keeps iterating after a match and never reports a missing entry. I want one shared version in ServerTest, split in two: tapDrawerEntry, which builds home, taps the entry and returns home, so a test can inspect what was started; and openFromDrawer, which signs in and follows from tapDrawerEntry. Putting it in the common base, rather than in QuotationsTestBase, lets every test class use it.

There is a subtlety. Sign-in queues a start of the home screen. follow() picks the last started activity, so a stale entry could get in the way. Probably for that reason, signIn in ServerTest now empties the application's started-activity queue once the session is logged in. The shared version needs ServerTest to import ListView and the navigation activity.

Here I only delete the private copy and its now-unused imports (fail, ListView, Robolectric, the navigation activity), and the existing calls resolve to the inherited method. The existing follower tests should still open the screen unchanged. A missing title should still fail with "no drawer entry" plus the title.